In the question-number grid, a multiple-choice question that hasn't been answered yet (stored as "-1") looks exactly like the currently selected tile. Students can't tell which question they are on and which ones they skipped. Unanswered MC tiles should get their own orange look, so the current tile and skipped questions can be told apart at a glance.

In the adapter's bind logic for MC questions, the branches key off `multipleAnswerPosition` read as a string. If `selectedPosition == i`, the tile gets `bg_selected_question_rect` with the `not_visit` text color. The next branch, for "-1", sets that same drawable and color. "0" gets `red_border_four_dp` with `incorrect_color`, and any other value is drawn green. So an unanswered tile is identical to the selected one. That duplication is the bug. Nothing else in the chain has to move. The selected check still comes first, so the current tile keeps the selected look even when it is unanswered, and that is what we want.

The fix is to give the "-1" branch an orange border, `border_orange_four_dp`, and `orange_with_opecity` for the text. This mirrors how red and green already pair a border drawable with a text color. I'll update the comment above the block so it describes orange for unanswered. Both resources still need a check that they exist in the project. If one is missing, I'll add it there. A test or visual check should confirm four cases: an unanswered non-selected MC tile renders orange, the selected tile stays on the selected look whatever its answer, and the "0" and other-value tiles are unchanged.